After opening a tool screen from Home and coming back with the back key, pressing back on Home skips the exit panel. That is wrong: whenever Home is showing, back should show the exit panel and leave the app running.

Right now onBackPressed finds Home with findFragmentByTag using HomeFragment.class.getName(). It shows the exit panel only when that lookup finds a visible HomeFragment. Otherwise it falls through to super.onBackPressed. The comment in onCreate already warns that the two tags must match. My guess is that the screens which put Home back when their own back key fires do not use that tag, or use none. Then the tag lookup misses the Home that is on screen, and back goes to the default handling.

One fix would be to make every place that re-adds Home use the same tag. That means finding every call site, and a new screen could break it again. It is simpler to ask the fragment manager what sits in R.id.container with findFragmentById and check instanceof HomeFragment. That way the tag no longer matters, and the warning comment in onCreate can go. The null case before the posted transaction runs still falls to super, and the isVisible check stays.

A test should open a screen from Home, send KEYCODE_BACK to that screen's view, and confirm Home is back. It should then call onBackPressed and check that exitadlayout is visible and the activity is not finishing.